WeatherTest holds a static helper that scrolls a list or grid to a row showing some text, taps it and follows the activity it opens. RadarTest and FeedsTest import it from WeatherTest, so each test class depends on another. Meanwhile AppDriver.clickItem taps rows a different way: it builds each row through the adapter, with no scrolling and no check that the row is enabled. Tapping a row should work one way, in AppDriver, so any test can open a row's screen without reaching into another test class.

Today there are two ways to tap a row. The tap helper in WeatherTest loops over the positions. For each one it calls setSelection, settles, takes the visible child at i minus getFirstVisiblePosition, and checks that the adapter reports the position enabled and that the row's texts contain the wanted string. It then calls performItemClick with getItemIdAtPosition and returns driver.follow(). AppDriver.clickItem instead asks the adapter for a new view per position with a null convertView. That row was never laid out in the list, and disabled rows are not skipped. It does one thing the helper does not: it refuses rows that hold a nested AdapterView. RadarTest and FeedsTest statically import tap from WeatherTest only to get the helper's behaviour.

I'll make clickItem work the way tap does, scrolling to each row and tapping the real on-screen child. It will also keep the nested-AdapterView exclusion, so a row that holds a list is never matched. Its cast becomes AbsListView, as in tap. That means it now rejects plain AdapterViews; callers of clickItem still need a look to confirm they pass lists or grids. Then I'll add an instance method on AppDriver that clicks and returns follow(), because follow needs the driver. Keeping clickItem static and void leaves existing callers untouched.

WeatherTest, RadarTest and FeedsTest switch to driver.open, the static tap and its imports go away, and weatherGrid stays shared. The existing tests should keep opening Current conditions, Extended forecast, Satellite, the radar map and the feed rows as before. A row that is offscreen or disabled is where behaviour could change, so those tests are the check.